Screen navigation calls in the forum rating module and across the user info, wallet and shopping modules pass bare numeric frame IDs such as 10144. These IDs are opaque, hard to search, and easy to get wrong. Each call should name the screen it opens, so readers and maintainers know where it goes.

In the forum rating module, the report action first stores the current message in ForumReportModule.forumMessage. It then calls MousekeTools.displayNextUi(10144, context). Nothing in the call says that 10144 means the forum report screen. The same pattern of bare numbers repeats in many callers. Examples are 10033 for order checkout, 10084 for the wallet, and 10161 for both the ads and the shares lists. SpotLiveEngine already holds named frame-type constants, so I will use those instead of defining local ones. A local copy could drift from the engine's values.

The file needs a new import of SpotLiveEngine. The one number becomes FRAME_TYPE_Forum_Report. The static field hand-off stays as it is. The one risk is that the constant's value differs from 10144, so I still need to check that in SpotLiveEngine. A small test could assert that each constant equals the literal it replaces, which would pin the refactor down as behaviour-neutral.